The sticker eraser screen has members whose names carry stray numeric suffixes: the save progress dialog field is called progressDialog5, the method that shows it is showProgressDialog3, and the eraser-mode switch is setEraserMode2. The names say nothing about purpose, hint at variants that do not exist, and make the save flow harder to follow. A reader who meets dismissProgressDialog cannot tell which dialog it controls. The names should describe what each member does, with no change in behaviour: tab switching, showing the dialog once, and dismissing it on success or error should all work as they do now.

Right now the eraser activity keeps one ProgressDialog in a field named progressDialog5. The method showProgressDialog3 fills that field and shows the dialog only when the field is null, so repeated save taps do not stack dialogs. dismissProgressDialog, run through runIfAlive, dismisses the dialog and clears the field. saveSticker calls the show method, then does its work on a background thread, and every exit path (success, failure with the error dialog, and the error_saving message) calls the dismiss method. Separately, the tab listener calls setEraserMode2 for position 0, and that method only switches which option panels are visible.

There is no bug here. The problem is only in the names. The suffixes 5, 3 and 2 carry no meaning, and there is no second eraser-mode method or other numbered dialog that they tell apart. The show and dismiss methods also do not say they belong to the save flow, even though saving is the only caller in this file. I want names that say what each member does: saveProgressDialog for the field, showSaveProgressDialog and dismissSaveProgressDialog for the pair, and plain setEraserMode to sit next to setZoomMode in the tab switch.

I considered keeping the generic showProgressDialog/dismissProgressDialog pair so it could serve other operations later. But the field and its null guard exist for the save case, and the comment talks about save taps. Naming the pair after the save flow matches what the code actually does. I am also not touching the null-guard logic or moving the dismissal out of runIfAlive, because this change should stay a pure rename.

Every reference has to move together: the field declaration, the five uses inside the show method, the null check, dismiss and clear inside the dismiss method, the three dismiss calls in saveSticker's runnables, the one show call, and the tab-selection call. These are all private, so nothing outside the class should break. I should still search the project for reflective or string-based references, though that is probably unnecessary. The companion cleanup in the share-to-eraser screen, renaming startCropB to cropBuilder, is the same kind of local rename and does not interact with this one.

There are no new edge cases to cover. A test should confirm the behaviour is unchanged: selecting tab 0 shows the eraser options and hides the zoom and magic-wand options. Triggering save twice before it finishes shows only one dialog. The dialog is dismissed and the field cleared on success, on a failed save, and on the exception path, so a later save can show the dialog again.